The wallpaper render path writes routine traces through the info-level logger on every behaviour change. In the wind-speed controller that means the gear type and value, the device variant, and the computed image path and node name. Similar chatter comes from other render controllers and the renderer. This floods the device log in normal use. These diagnostic messages should be demoted to debug level so they stay available for troubleshooting but are not emitted as info.

In WindSpeedRenderCtrl's default branch of onBehaviorChange, the method calls super and then logs the gear type, gear value, tag and variant through e_2.i. When the gear type is "windSpeed", it also logs the chosen image path twice, once under the WindSpeedNorteVioRenderCtrl tag and once under NorteVioRenderCtrl with the scene, node name and path. All three are pure tracing, but they go out at info level. They fire on every gear change, so they are noisy. The same pattern shows up in NightModeLightShadowRenderCtrl, NorteVioRender and ThreeDimensionalRenderEditImp, so I want one consistent call across them: e_2.logDebug. That is better than deleting the lines, because the path traces are useful when a wind-speed image fails to load.

The logic must not move. The variant check that picks buildImagePath or buildWindSpeedImagePath, and the early return on a null scene or an empty name or path, stay as they are. Only the log level changes. The message texts and tags stay identical so existing grep habits still work. I need to confirm that e_2 has a logDebug(String, String) overload. Calls such as e_2.l for the "sceneNode is null!" case in NorteVioRender are left alone. A test should confirm that a windSpeed change still produces the same imagePath for variant 1 and for other variants, and that the messages now go to debug and not info.